The customer-jobs test taps the home tab and the first friend row in ways no real user could. It clicks the tab view even if it is hidden or covered, and it clicks a row it builds itself from the adapter instead of one actually shown in the list. The test should only interact with views a user can really reach, so it catches regressions where the UI is not usable.

Right now the test calls performClick on main.findViewById(R.id.rb_home_info) directly. Robolectric will fire that click whether or not the radio button is visible or laid out. For the friend list, it waits until the adapter count is 2, then calls list.getAdapter().getView(0, null, list). That creates a brand-new detached view and passes it to performItemClick. So the test can pass even when the list has not laid out any rows, or when the row isn't on screen. The adapter count alone does not tell me that rows were rendered.

I'll wrap both targets with P13Session.reachable, which the session helper provides for asserting a view is actually interactable. Before clicking, I'll also extend the wait condition to require list.getChildCount() > 0, and then click list.getChildAt(0), the real attached row, instead of a fabricated one. The position and id arguments stay 0, 0, and the rest of the flow into ChannelDetailsNewActivity is unchanged. The edge case is the count-equals-2 check passing before layout. The extra child-count condition covers that, so getChildAt(0) is never null.